When the capture viewer is recreated, for example after the phone is rotated, its restored page shows no picture. The image should reappear on the restored page after recreation, just as it did before, so that turning the device does not blank the viewer.

TouchImageFragment keeps the image path only in a plain field, url, which the String constructor sets and which otherwise defaults to "". The field comment even admits this: a fragment that the system rebuilds through the empty constructor finds no file and shows no bitmap. On recreation the framework restores fragments that way, so the restored page loses its path. The fix is for the constructor to also store the url in a Bundle under "url" and call setArguments, since arguments survive recreation. onCreateView then reads the value back from getArguments() when they are present, before it inflates and loads the image. I keep the existing constructor rather than moving to a factory method so callers do not change, and I rewrite the field comment to match the new behaviour.

A test should build TouchImageActivity with a real capture file and check that touch_img holds a bitmap both before and after recreate().